The related-videos list on the video player screen has a YouTube-style options sheet for favouriting and rating a related video. No test checks that actions taken there are applied to the right video. A player test should pin this down: favouriting shows the "un favourite" label when the sheet reopens, and rating records the user's score and raises the total count.

The player tests already log in, open a video through `open("1")` and use the activity's `relatedVideos` and `relatedAdapter`. The sheet opened through `showYoutubeSheet(position)` has a favourite row (`ll_sheet_fav`), a label (`tv_turned`) and a rating row (`ll_sheet_rating`). The rating row opens a second dialog with a `RatingBar` (`rb_add`) and a submit button (`tv_rating_submit`). Nothing currently checks that these actions update the same `VideoItem` the sheet was opened for, or that they use the same names the rest of the app uses.

I'll add a test that works on position 1 so it doesn't just hit the first item by accident. It keeps a reference to that item, taps favourite, and waits with `await` until `isFavourite` becomes true. It then reopens the sheet and checks that `tv_turned` reads `R.string.un_favourite`. Next it records `totalRate`, opens the rating dialog, sets the rating to 3 and submits. It waits for `userRating` to equal "3" and checks that `totalRate` went up by exactly one. Since `totalRate` is stored as a string, the test parses it before comparing. The test depends on `ShadowDialog.getLatestDialog()` returning the newest dialog after each click.